After a new index is activated successfully, the indexing job still records a failed final result, so a completed job appears failed. Activation can also break when the job has no job info attached. Successful activations should report their real result and work without prior job info.

In the indexing thread, before activation I set the job's final result to hrFAILED as a pessimistic default. Then, if activateNewIndex returns true, I mark the job complete and set the status to "Complete", but nothing ever overwrites that failed result. Completed jobs therefore carry a failure code. The simplest fix is to set the final result back to hResult inside the success branch, before setJobStatusToComplete, so the queue sees the real value. Dropping the hrFAILED default would be wrong: it is still the right value when activation returns false.

Inside activateNewIndex, ij.getJobInfo() may return null. The early return only triggers when info is non-null and num < 1. A null info falls through, and later code that uses it would probably fail. I create a fresh IndexingJobInfo and attach it with setJobInfo so later steps and any reporting always have an object. A test should cover a job with null job info activating successfully and check that the final result equals hResult, not hrFAILED.